Constructor parameters that only ever receive a coroutine dispatcher are typed as the oddly named ContentBingeProvider in the token interceptor, the use case base classes and many use cases. The name hides what they are and ties callers to an unclear type. They should take a standard kotlinx CoroutineDispatcher instead.

TokenInterceptor keeps its first constructor argument in a property called coroutineContext, yet that property is typed as ContentBingeProvider from the unnamed package. The same type is used for the dispatcher in UseCaseCoroutineAgnostic, in the flow-based UseCase, which passes it to flowOn, and in EventLoopBase, which extends it. So it behaves as a dispatcher under a name that says nothing about that. I am switching the parameter type to kotlinx.coroutines.CoroutineDispatcher and dropping the ContentBingeProvider import here. Keeping ContentBingeProvider as an alias would only keep the confusion alive. Whether the class itself can go afterwards still needs a look.

This file does not compile on its own if the other files keep the old type. The two base classes, every use case constructor and EventLoopBase's supertype have to move together, and so does whatever DI module builds these objects. I am leaving the property names as they are, including coroutineContext and contentBingeProvider, so call sites that pass arguments by name still work. A test should build TokenInterceptor with a test dispatcher, check that refresh work runs on it, and check that the use cases still run execute on the dispatcher they are given.